The coroutine classes in app.feed.coroutines, such as CheckLocalStorageContinuation, are very hard to read. Their base class, their interface, their annotation and most of the types they use have short, unclear names like o30.l_2, w30.p_2, s60.k0_2 and v60.g_2. Nobody can tell from the code that these are suspend lambdas working with a coroutine scope and flows. Please give these classes their real coroutine and flow type names across the package, so they can be reviewed and maintained. What each class does at runtime must stay exactly the same.

CheckLocalStorageContinuation extends o30.l_2, implements w30.p_2 and carries an @o30.f_2 annotation. That annotation's fields say c = "com.miriria.feed.vertical.VerticalFeedFragment$checkLocalStorage$1" and m = "invokeSuspend". Its E method calls b with the scope cast to s60.k0_2, then calls s on the result with i30.b0_2.a. The b method builds a fresh instance carrying the fragment and both flags and stores the scope on it. The s method calls n30.b_2.e() and i30.r_2.b(result). It then passes getLocalFeedFlow(fragment, $readCache, $showResult) together with a new CheckLocalStorageCollector(fragment, $showResult, null) to v60.g_2.o, hands the resulting v60.e_2 and the scope to v60.g_2.n, and returns i30.b0_2.a.

The logic is simple. What gets in the way is that none of the type names say what they are. The annotation's own metadata and the two-argument shape give the roles away: a suspend lambda taking a scope and a continuation, with a body named invokeSuspend. So I mean to write the real names out, fully qualified. That makes the annotation kotlin.coroutines.jvm.internal.DebugMetadata, the base class SuspendLambda, the interface Function2, the continuation type kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, the unit value kotlin.Unit, and the flow helpers kotlinx.coroutines.flow.Flow and FlowKt. E becomes invoke and s becomes invokeSuspend, which matches the metadata.

I am using fully qualified names rather than adding imports or a comment table that maps old names to new. That keeps the change mechanical and the same in every sibling class, and it does not touch the single existing import. A mapping comment would leave the code as hard to read as before. Several member names stay as they are: b, and the members called on the helpers (e, b, o, n, a). Renaming those is a separate step. I also need to check that invoke still reaches the right body, because it keeps calling s on the result of b while the body is now named invokeSuspend. The comment in GetUserVideosContinuation that still says "s must run on an instance made by b" needs the same look.

Every name has to map the same way in every file. s60.k0_2 must become CoroutineScope everywhere, v60.e_2 must become Flow, and v60.s_2 must become MutableStateFlow in the TimelineVerticalActivity classes. The comments that name v60.g_2.o also need updating, or they will point at something that no longer appears. In this class the comment about the flow and the result of FlowKt.o not being null-checked must stay true. Unlike GetUserVideosContinuation and GetVideoByIdContinuation, there is no null guard here, and I am not adding one.

Beyond this file, the same rename has to go through GetUserVideosContinuation, GetVideoByIdContinuation, FetchMetaVideosContinuation and probably the collector classes. Any code that constructs these classes or calls E and s by name probably needs a look too, since those calls would have to follow the new method names.

Behaviour must not move, and a test should pin that down. After invoke, getLocalFeedFlow has to receive readCache and showResult, and the collector has to receive the same showResult, so the flow and the collector agree on the flag. The b method has to copy both flags and set the scope on the new instance. The run has to return the Unit value. For the sibling classes, a null flow from fetchProfile or fetchVideoDetail must still end the run normally without collecting anything. A full compile of the package is the other check, to catch any place where a mapping was missed.